The prelogin "my QR" screen is supposed to report a screen view under "my_qr". Instead, its tracking method asks the injected navigation host to show a toast, so no analytics event is recorded. The screen view should go to analytics.

In MyQRFragmentForPrelogin, the field named analytics is typed as navigation2.FragmentHost. trackScreenView therefore calls analytics.showToast("my_qr"). That is a UI action on the host, not a tracking call. The field name suggests an analytics tracker, but the type does not match it. The sibling PayWithQRFragmentForPrelogin has the same problem through its fragmentHost field. The fix is to inject app.analytics2.AnalyticsTracker and call trackScreen with the same key. I keep the "my_qr" string unchanged. I am not keeping FragmentHost and adding a separate tracker next to it, because the screen has no use for a toast here.

Because the field's type changes, the members injector has to change with it. Its injectNavigator method, which takes a FragmentHost, becomes injectAnalytics, which takes an AnalyticsTracker. Its stale comment about the navigator also needs updating. The injector still assigns the field directly, so the field keeps its package visibility. Whatever supplies the binding probably needs to provide AnalyticsTracker, and callers of the old injector method still need a look. A test should inject a mock tracker, call trackScreenView, and verify that trackScreen("my_qr") is invoked exactly once and no toast appears.